When the live wallpaper surface is landscape, the bokeh lights widen to fit the screen, but their mask stays at its original size. The mask should always cover the bokeh at the same scale, in any orientation, so the lights are masked correctly.

In SymbolScene's surface-size handler, bokeh.setScaleForAspect(w, h) rescales the bokeh for the current aspect, but bokehMask is never told. It keeps whatever scale it started with, which appears to be 1. In landscape the bokeh grows wider while the mask stays the same size, so the two no longer line up. The simplest fix is to copy the bokeh's horizontal scale onto the mask right after the bokeh is sized, with bokehMask.setScale(bokeh.getScaleX()). I prefer this to computing the mask's own aspect scale because reading it from the bokeh keeps the two from drifting apart if that formula changes. I still need to check that a single uniform scale is the right shape for the mask.

The test in bokehAndSnowFollowTheirSettings should pin down that the mask starts at scale 1. After calling onSurfaceChanged(null, 1920, 1080), both the bokeh's getScaleX() and the mask's "scale" field should read 2.5. The mask's scale is read through the reflective field helper, so the test method now needs to declare that it throws Exception.